In the audio playlist's cache view, the track that is playing, streaming or paused should show that state. The state is apparently recorded under a different identifier than the one the rest of this loop uses, so the indicator can land on the wrong entry or none.

Inside the active-playlist branch, when `matchingItem` is true, the code makes a local `uri2` from `audioItem.uri`. It then calls `audioCacheService.setItemStatus` with `uri2` for STREAMING, PLAYING or PAUSED, based on `audioService.isPlaying()`, `isStreaming()` and `isPaused()`. The surrounding loop already has a `uri` variable, probably the key it uses to match and look up the cache item. If `audioItem.uri` is not exactly that key, the status is written under a key that nothing reads, and the row never changes state.

The fix is to pass `uri` to all three `setItemStatus` calls and drop `uri2`, so the write uses the same key as the match. I still need to check how `uri` is defined earlier in the loop, to confirm it is the cache key. The `refreshcache` handling stays the same. A test should play, stream and pause a playlist item whose `audioItem.uri` differs from the loop's `uri`, and check that the cache item under that `uri` reports each state.